The startup code in ApplicationWorkbenchAdvisor is hard to read and partly embarrassing to ship. Two private formatting helpers carry a crude name, and several locals have vague or misleading names: the logger's source class is called `className`, the proxy settings object is `gcs`, the last-fetch time is `than`, and the end of the tracking series' validity is `validTimestamp`. Update URLs and log messages are built with verbose `concat` and `StringBuilder` chains, and progress monitors use a bare `-1`. I want the file cleaned up so its intent is clear, with no change in behaviour.

Right now the startup path in this advisor logs environment details through a local named `className`, although it holds a `Class` object used as the log source, not a name. The proxy block holds `ProxySettings.getInstance()` in `gcs`, an unclear name. The fetch-interval check compares `now - than` against 48 hours, where `than` is really the last fetch time parsed from a stored string. The two private helpers that append a value plus a semicolon to a `StringBuffer` are called `fmtShit` and take a parameter named `shit`. The String overload turns whitespace, CR, LF and semicolons into spaces and trims, which is field formatting for UNL-style records. None of this is a bug. It just makes the code harder to follow and unfit to show anyone.

I want to rename each of these to say what it holds. The source class becomes `sourceClass`, the proxy object `proxySettings`, and the fetch time `lastFetch`. The helpers become `formatUNLField(int value)` and `formatUNLField(String value)`. `delyDaysFile` becomes `deliveryDaysFile`, `inputStreamplzr` gets proper camel case, and `validTimestamp` becomes `validToTimestamp`. The last one matters most, because it sits beside `validFromTimestamp` and is the one pushed forward a year. The new name shows which argument of `createTrackingSerie` is the end date. The argument order stays the same.

I also want to simplify the string building. The postal-code and delivery-days update jobs build the version, checksum and zip URLs with `repositoryBaseURL.concat("/version.txt?tm=").concat(Long.toString(System.currentTimeMillis()))`. Plain `+` concatenation yields the same text, because a long in string concatenation is rendered in decimal just as `Long.toString` renders it. The two `StringBuilder` chains for the "OS: " and "JAVA: " log lines, and the one for the backup folder, become `+` expressions too. One subtle point is null handling. If `System.getProperty("os.name")` returned null, `StringBuilder.append` writes "null", and so does `+`. The output is identical. `concat` would throw on null, but `repositoryBaseURL` comes from `String.format` and is never null, so that path is unaffected.

The `-1` passed to `SubMonitor.convert` in both update jobs becomes `IProgressMonitor.UNKNOWN`. That is the named constant for unknown total work, and I expect it to equal `-1`, but I should confirm that. I also need to check that `IProgressMonitor` is already imported in this file, since it gets no other edit. I choose the constant over a comment because it documents itself and matches what the Eclipse APIs expect.

Renaming the helpers has a knock-on effect. They are private, so any call sites can only be in this file, and each one must move to `formatUNLField`. Before finishing I need to search the file for remaining `fmtShit` references. If there are none, the helpers may be unused, which is worth noting but not something to act on here. The local renames all stay inside their blocks: the `for` loop over `propertiesMap`, the network-mode log line, the proxy setters, and the try-with-resources readers. I have to catch every use so the file still compiles.

This is a pure refactor, so a test should pin down that nothing observable changes. The update URLs should still have the form base plus "/version.txt?tm=", "/checksum.txt?tm=" or "/update.zip?tm=" followed by a decimal timestamp. The fallback log lines should still read "OS: " and "JAVA: " followed by the property value. The backup folder should still be the data folder plus the separator plus "backup". The tracking series should still get a valid-to date one year after valid-from. A clean compile plus the existing startup behaviour is the main evidence.